A Coercion projectile that has no player thrower crashes when it hits something. One case is a shot the world loads again after a restart. Another is a shot thrown by a non-player. The same crash happens when a shot hits an entity that is neither a player nor a living creature. Such shots should keep working: living non-player targets still get the slowness and blindness effects and the projectile is used up, while players are only affected when a known player thrower's genjutsu beats theirs.

Right now the impact handler in EntityCoercion casts func_85052_h() straight to EntityPlayer and asks ExtendedPlayer for its properties. If the thrower is null, as probably happens after the shot is reloaded from disk, or is some other kind of entity, the cast or the later props.getGenjutsu() call fails. The else branch has the same flaw: any hit entity that is not a player is cast to EntityLivingBase, so hitting an item frame, arrow or similar non-living entity throws. The comments even say the casts must hold.

I'll guard with instanceof instead of assuming. The thrower becomes null when it isn't a player, and props becomes null with it. The player-target branch only applies effects when props is non-null and the target's genjutsu is below the thrower's plus 30. With no known thrower, a player target is left unaffected, since there is nothing to compare against. The non-player branch becomes an instanceof EntityLivingBase check, so other entities get nothing. The rest of the handler, including where the projectile is removed, stays as it is. I'll update the two comments that describe the casts as requirements.

A test should spawn an EntityCoercion with no thrower, aimed at a bat. After a few ticks it should check that no EntityThrowable remains and that the bat has slowness. That shows the throwerless path neither crashes nor skips the effect.